The phone tests for the 批阅 student lists cover too little. The 未批 and 已批 lists, and the group 已批 list, are only checked for whether a finger can reach the 12th row's 批阅. They never check that each column sits under its heading, that the headings scroll sideways together with the rows, or that names of two, three and four characters, scores and times fit on one line without being cut or wrapped. The 已批 row's 退回重做, reached by a sideways swipe, is also never exercised end to end, so a broken redo request would go unnoticed. These checks should exist.

Today each finger test in GradingTest fills the list with twelve rows from a single format string. Every student is named 学生N, so every name has three or four characters. The test scrolls until the 12th row is reachable in at most two swipes and taps its 批阅, and it checks which activity opens. Nothing looks at the headings in llTop or at how each cell lines up with them. Nothing measures whether a TextView in a row wraps or clips. The homework JSON carries no endTime or isResit, so the rows probably hide 退回重做, and the redo path is never touched.

I want the rows to vary, so I'll build each row with a lambda passed to Jobs.rows and cycle the name through three fixed strings: 王小红, 李明 and 欧阳建国. With i % 3, the 12th row gets NAMES[0], the three-character name. The redo assertion can then name 王小红 exactly. The 已批 rows also get an examTime of 3723, so the time cell shows a value that has to fit.

The homeworks need 退回重做 available. An endTime far in the future, 2099-12-31, plus isResit "0" should make the adapters offer it. I'll keep that fragment as one shared string and append it to all three homework JSONs. That keeps the three lists configured alike, even though only the 已批 student test goes on to tap the redo.

For layout, the shared helper lastApprovalByFinger is the natural place to check every visible row, so all three tests get it at once. For each row I first walk up from the RecyclerView to the view with id hsv. If none exists, the headings and rows cannot scroll together, and the assertion says so. Then, for every TextView among llTop's children, I find the matching cell in the row by id. Three headings don't share an id with their cell: ckAll maps to cb, and tvIsStar or tvStar maps to ivStar. The heading must have text, take one line, and sit within its cell's horizontal span on screen. I use that containment rather than exact widths because header and cell widths may legitimately differ. After that I recurse through the row. Every shown TextView must be wider than zero, lay out on one line, and have a first-line width no larger than the view. Hidden views are skipped, because 退回重做 stays off-screen until the swipe.

Text measurement under the default graphics mode in Robolectric is unreliable, and line widths could come out as zero or nonsense. So the 已批 student test runs with GraphicsMode NATIVE. I'm not sure the other two tests get real measurements; they may need the same annotation if their assertions turn out to be meaningless.

The redo flow comes after the 批阅 assertion in the 已批 student test. It swipes and taps tvReturnRedo on adapter position 11, then confirms the first dialog's btOk. In the reason dialog it types 请补上剖视图 into etValue and confirms. It then waits for a post to spoc/homeWork/homeWorkRedo and asserts the content and the first studentList entry's studentName. One thing still needs a look: that the dialogs really use btOk and etValue. The javadocs also need to describe the headings and the redo.